JsonResponseHandler callbacks in the sky animation API hand back an untyped payload, so each success override has to cast it by hand to SkyVideoUrlResultModel. The callers should get the result model type-checked at compile time. A mismatch should fail the build, not crash at runtime.

In SkyAnimationApi, both calls build an anonymous JsonResponseHandler. One is the gen-video post to Urls.TC_POST_SKY_ANIMATION_GEN_VIDEO and the other is the share-URL get. Each overrides success(data: Any?) and immediately does `data as SkyVideoUrlResultModel` before handing off to a private handleResult. That cast is the only place success states the expected type. A wrong model surfaces as a ClassCastException inside the callback, and the nullable Any? parameter pushes a null into a non-null cast. Since JsonResponseHandler is being made generic across the codebase, I parameterize both handlers as JsonResponseHandler<SkyVideoUrlResultModel>. I override success(data: SkyVideoUrlResultModel) and pass data straight to handleResult. I keep the handler-plus-handleResult shape rather than restructuring the callbacks.

The same switch is needed at every other subclass, in Java and Kotlin alike: SelectMusicFragment's sensitive-word and hot-music calls, and the history-post loaders. Otherwise the Kotlin ones will not compile. I still need to check how the generic handler gets its model type for deserialization. A test should confirm that each endpoint's success receives a populated SkyVideoUrlResultModel and that the failure paths behave as before.